The screen that shows the user banner and the recommended-house lists builds every image request directly through Glide. The chain is repeated three times, and its single-letter calls (b, a, d) are hard to read or trust. HomeActivity has the same problem in another form. We want all image loading on these screens to go through one shared place. Each image should still get its own placeholder: the banner icon for the banner, and the no-photo image for house covers. This should make future changes to loading behaviour a one-place edit.

In IHouseActivity, three places load a remote image into an ImageView: the banner `pic_url` and the cover of each recommended house, in two similar branches. Each starts from `Glide.b(getApplicationContext())` and chains `.a(url)`, `.a(placeholder)`, `.d()`, `.a(DiskCacheStrategy.SOURCE)` and `.a(view)`. The names do not say what each step does, and `.d()` is the least clear. HomeActivity builds the same kind of request with readable names except for `.a(placeholder)` and `.d()`, plus a HIGH priority. Two styles are now spread across activities, so any change in how images load means editing every call site by hand.

I plan to route all three calls through `ImageLoader.getInstance().loadUrlWithPlaceholder(url, view, placeholderRes)` and drop the Glide import here. HomeActivity switches to the same call. I could tidy each chain in place, but then the Glide details would still be copied everywhere. The `TextUtils.isEmpty` guards stay as they are, so an empty URL still leaves the view untouched. Each site keeps its own drawable: `i_user_banner_icon` for the banner and `no_photo_80x60` for the covers. Some things still need a look, because the helper decides them now. One is whether it keeps the source disk cache and whatever `.d()` did, which is probably a crop or similar transform. Another is which context it loads with, since this code used `getApplicationContext()`. HomeActivity also gives up its explicit HIGH priority. The `DiskCacheStrategy` import stays in this file and is probably unused after this; it should be checked.

A test should check several things. The banner and both recommend branches show their own placeholder and then the loaded image. An empty `pic_url` or `getCoverSrc()` never reaches the loader. The click handling and tag on the banner view, which come after the load, behave as before.